On phones that have no infrared service, the old LG TV remote screen does nothing useful. When the screen opens, neither the "has IR" nor the "no IR" toast appears. Every key press (power, volume, channel, digits, colour keys, arrows, menu, OK, mute, and the held-down volume and channel repeats) fails silently instead of using the wav fallback through a wired headset. A missing IR manager should count as "no emitter" everywhere on this screen. The user should then get the correct message and the audio path, the same way the other remote screens behave.

Today this activity keeps a ConsumerIrManager in mCir, probably from getSystemService, and every place that decides between transmitting and playing audio calls mCir.hasIrEmitter() directly. getSystemService can hand back null on hardware without a consumer IR service. In that case each of those calls throws a NullPointerException before the branch is chosen. That covers the startup check, the colour key listeners, the repeating Runnables for volume and channel, the power handler, and the onClick methods from vold through nine.

Most of these calls sit inside a try, so the exception is caught and only costs the press. The problem is that the else branch never runs. That branch releases mediaPlayer and goes on to the audio fallback, which is the whole point for a headset user on a phone without IR. At startup the condition is mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter(). The single | evaluates both sides, so even with a headset plugged in the right side throws, the catch only logs, and the user sees no toast and no dialog.

My fix is to treat a null manager as "no emitter" at each of these decision points by writing mCir != null && mCir.hasIrEmitter(). The && short-circuits, so hasIrEmitter() is never reached on null. The outer non-short-circuit | in the startup check can stay as it is. The headset call still runs, and the right-hand side now just evaluates to false.

I am not switching that | to ||. That would change when hasIrEmitter() is called for a non-null manager, which is a separate question from this fix. I also considered computing a single boolean once after getSystemService and reading it everywhere. It would mean fewer repeated checks, but it would change when hasIrEmitter() is queried. The inline guard keeps each handler's structure and behaviour identical whenever the manager exists, and it matches the guard the sibling activities are getting. So I prefer the inline form here.

There are some edge cases to watch. Power is special: with an emitter it transmits and also plays its wav. With a null manager it now falls to the else branch like every other key, which is the intended "no emitter" behaviour. The comment above the startup check says a throw from hasIrEmitter() only gets logged. That still holds for any other exception, but null no longer triggers it. The comment says the exit and input handlers have no try wrapper, so I still need to look at whether they touch mCir. Separately, the else branches call mediaPlayer.release() straight away, and a null mediaPlayer there would still throw. Whether that can happen on this screen still needs a look, but it is outside this fix.

The same guard belongs in the other remote activities that read mCir the same way. That includes CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena, Car_Pioneer and PROJECTOR_TOSHIBA, and probably more. Where their comments describe a null mCir throwing into the catch, those comments should say instead that null counts as no emitter.

A test should make the IR system service return null. It should then check three things. First, opening the screen without a headset shows the "no IR" toast. Second, opening it with a headset shows the "has IR" toast. Third, pressing a representative key, a held volume key and the power key runs the fallback path without throwing. With a non-null manager that reports an emitter, transmit should still receive 38000 and the matching pattern.